The plugin's device lookups and the scan-notification handler cast each scan-list entry to the advertisement base type before reading its device address. This adds noise and probably compiler warnings about casts that are not needed. The "already bonded" checks for bonding and DFU also compare the bond state with a bare 12, which only a comment explains. I want these spots cleaned up so they read clearly and carry no redundant casts or magic numbers. Behaviour must not change: the same devices are found, and a bonded receiver is still rejected.

Each handler in the plugin finds its target device the same way. It searches one of the BLEService scan lists (bonding, DFU, monitor, TxConnect or sync) for an entry whose device address matches the `receiverUUID` or `transmitterUUID` argument. Inside the search it writes `(it as Advertisement).device.address`. The ScanNotification handler does the same cast in each of its loops. There, the loop variable is assigned to a `foundElement` typed as the specific subclass, such as `MonitoringAdvertisement?`. So the lists are probably already typed with those subclasses, and the subclasses probably inherit `device` from `Advertisement`. That makes the cast an upcast with no effect, and I still need to check the class hierarchy to confirm it. If that holds, reading `it.device.address` directly is equivalent, and the compiler can check the access statically instead of the code relying on a cast that could, in principle, throw.

The second problem is the bond check. Both the bonding handler and the DFU handler compare `bluetoothDevice.bondState == 12`. The bonding handler carries a comment saying 12 means BOND_BONDED. The Android framework already defines `BluetoothDevice.BOND_BONDED` for this value, so I import `BluetoothDevice` and compare against the named constant. That lets the explanatory half of the comment go. I keep the part of the comment that matters to a reader: an already-bonded receiver is rejected rather than reconnected through the bonding workflow. I could have added a local constant, but the framework constant is the canonical name and needs nothing new.

The conditions around these checks stay exactly as they are. In the DFU path, the bond check still applies only when `checkBondState` is `true`. A missing or false flag still lets a bonded device go on to the DFU connection. Both paths still return `ReturnCode.DEVICE_ALREADY_BONDED` when the check trips. A null device still falls through to the existing not-available branch. The lookups still compare against the same argument keys, and the monitor lookup still searches only the monitoring list.

The same cast appears in every ScanNotification branch: monitoring (twice), sync, DFU, TxConnect and TxLiveView. I remove it there too, so both places follow one style. Other spots that read a device address from these lists, or compare bond states numerically, probably exist elsewhere in the project and still need a look.

Since this is meant to change nothing at runtime, tests should pin the existing behaviour. A bonded device in the bonding list yields DEVICE_ALREADY_BONDED. The same holds for a bonded device in the DFU list when `checkBondState` is true. When the flag is false or absent, the DFU connection proceeds. Lookups by address in each list still resolve the right device, and a non-matching address still gives the not-available result.